The common event handler is full of casts that convert a value to the type it already has. Examples are double literals wrapped in (double), a sum that is already a float wrapped in (float), and a Math.sqrt result cast back to double. They add noise to already dense tick-handling code, and they draw compiler and IDE "redundant cast" warnings. Worse, they hide the few conversions that do matter. I want these no-op casts gone here, as part of the same cleanup across the project. Attribute modifier amounts, step height and the movement values used for emitter placement must stay exactly the same.

The handler builds several attribute modifiers every tick. The amounts are written as (double)1.0D for Strength, (double)0.20000000298023224D for Speed Boost, and (double)1.0E-69D for both Fortitude blocks. Each of these is already a double literal, so the cast does nothing. In the amplifier-scaled forms, such as (double)1.0E-69D * amplifier, the cast binds to the literal alone, not to the product. Dropping it therefore leaves the parse and the arithmetic the same: double times amplifier, giving a double. I keep the odd-looking 0.20000000298023224D value exactly as written. Rounding it to 0.2 would be a separate change in behavior, not a cleanup.

The step-assist branch assigns (float)(amplifier + 1.0F) to field_70138_W. Because one operand is the float literal 1.0F, the sum is already a float as long as amplifier is an integral or float type, so the outer cast is redundant. If amplifier were a double, removing the cast would not compile, so the compiler checks this for me. It probably is an int. The else branch that resets to 0.5F stays as it is. I am not changing the odd else-if that re-tests the same condition, because that is outside this cleanup.

There are three near-identical emitter blocks. Each computes d0 as Math.min((double)(Math.sqrt(...) * 2), 1). Math.sqrt returns double, and times 2 it stays double, so the cast is a no-op. Math.min still resolves to the double overload, with the int 1 widened, just as before. The next line casts d0 to double again, and d0 is already declared double. I remove both casts in all three places. I leave the (double) on player.field_70701_bs inside the ternary. Ternary promotion would widen it anyway against 1.0D, but it marks a real change of type from a field that is not itself a double, and that kind of conversion is worth keeping visible. The same goes for the 1.0D fallback when the field is exactly 0.

Every case is a cast to the type the operand already has. So the generated arithmetic is the same and the floating-point results match bit for bit. The 1.0E-69D amounts are tiny, but removing a double-to-double cast cannot change their value. The modifiers stay unsaved through func_111168_a(false), and the remove-then-reapply order by UUID is untouched.

This sits inside a wider sweep. Other handlers compare properties against (int)25 and similar int literals, and entity code casts values to EntityLivingBase when they are already typed that way, and to EntityPlayer. Those get the same treatment. The (EntityPlayer)target removals in the mind-trick entity only compile if the called helpers accept the broader type. I still need to check those signatures when I touch them, rather than assume. I keep this file to casts only, so the change reads as purely cosmetic.

Tests can only pin down that nothing changed. The project must build with no new errors. With Strength, Speed and Fortitude active at a known amplifier, the modifier amounts must equal the literal times the amplifier. Step height must be amplifier plus one while step assist is active and 0.5 otherwise. A quick in-game check of the run emitters at speed would confirm that the -1.3 * we offset still places them where it did.